The special banner shows wrong page indicators when fewer items arrive than the configured number of pages. The dots still reflect the original page count even after the pages are cut down. On the two-per-page audio layout, tapping a card can also open the wrong article, or the wrong one for the second slot. The dots should match the pages actually shown, and each card should open its own article.

Right now splitIntoPages only fixes pageCount in one case: when pages.size() is at most 1, it sets pageCount to 1 and disables sliding. When the data fills more than one page but fewer than pageCount, pageCount keeps its configured value, and the indicator dots are never rebuilt. Even in the single-page case, the dots built earlier are not refreshed. I want pageCount lowered to pages.size() whenever that is smaller, and initDots() called in both branches so the indicator follows the real page count. LifeBannerView has the same splitting logic and gets the same treatment, so the two stay consistent. I'm leaving the pages.size()>1 case able to slide, so it doesn't touch setSlide.

The audio click bug is an indexing mistake. Each page holds two articles, but the listeners use audioArticles.get(position) and get(position+1). So page 1 opens articles 1 and 2 instead of 2 and 3. The right indices are position*2 and position*2+1. With an odd number of articles, the last page has no second item, so I guard the second listener with a bounds check instead of letting it throw. A test should cover: an odd article count; data that fills fewer pages than pageCount, where the dot count should equal pages.size(); and a click on each slot of a later page opening the expected article.